The welcome screen class offers no static greeting entry points. The "Hello" helpers that code used to call without an activity instance are being removed from HelloActivity and from the top of GreetingActivity. Callers that need a greeting printed from the welcome class should find it there, and should be able to call it without creating an activity. Every variant should print the same single "Hello" line and should accept null, an empty array or any arguments without failing. Nothing about the screen's existing lifecycle or layout behaviour should change.

Right now this welcome class has its normal activity code and nothing after it that can be called statically. The same kind of helper is leaving HelloActivity (sayHello1 through sayHello10) and the top of GreetingActivity (sayHello01 through sayHello10). Their doc comments describe them as static, ignoring args, and in the HelloActivity case never called by onCreate. Once they are gone, any code that wants a plain greeting printed from the welcome flow has nowhere to go in this class. Whether anything still references the old sayHello names still needs a look across the project.

The need is simple. I want static methods on this class that print "Hello" and do not depend on activity state, so callers can use them with no instance and no lifecycle. I'm adding two families. The first is a set of descriptively named showWelcome methods, from showWelcomeGreeting through showWelcomeCredits, each taking a String array named ss. The second is a numbered set, printWelcome01 through printWelcome22, each taking a String array named args. Each body is the single call System.out.println("Hello"). I'm putting them at the end of the class, after the existing code, so the activity's own methods stay as they are.

I considered one shared private helper that all of them delegate to. That would centralise the text, and it's tempting given how many identical bodies there are. But the removed helpers and the neighbouring classes all keep the print call inline, and an extra indirection adds nothing for a one-line body. I'd rather match the established shape so the classes read the same. I'm also not adding any argument handling. The parameter exists so the methods share the familiar String-array signature, and reading it would only invent behaviour nobody asked for.

The edge cases are about the argument. Passing null must not throw, and since ss and args are never dereferenced, it doesn't. An empty array and a populated array produce identical output. There is no instance state, so calling these before or without onCreate is fine. Within this class the numbered names use a leading zero, printWelcome01 and so on, and the descriptive names are all distinct, so there are no clashing or overloaded signatures. A similar welcome class elsewhere uses printWelcome1 without the zero. That is a separate class, so the two families don't collide, but anyone searching by name should know both spellings exist. The two new blocks also use different indentation widths. That is cosmetic and I'll leave it unless the formatter complains.

Beyond this file, the related changes move greeting helpers around. GreetingActivity gains printHello1 through printHello21 near its end, and the other welcome class gains its numbered printWelcome set. Any former sayHello callers probably need pointing at one of the new names. That search still has to be done before I can say nothing breaks.

A test should call every new static method directly, with no activity instance. It should redirect System.out and assert that each call writes exactly "Hello" followed by the platform line separator, and nothing else. It should do this for a null argument, an empty array and a non-empty array, and confirm that none of them throws. One parameterised test over the method names would pin all forty-five down without repeating the assertion by hand.